The user-post parser crashes on two kinds of server reply. One is a success reply that has no "response" object. The other is a post entry that lacks "post_images". Either one throws a NullPointerException, so the caller gets an exception instead of a normal failure callback. A missing response object should be reported through the failure callback. A post without images should parse with an empty image list.

In UserPostParser, once success is "1", the code calls response.optJSONObject("response") and immediately reads post_no and the "post" array from it. optJSONObject returns null for a missing key, so a success envelope without that object throws before any parsing happens. Inside the post loop, postImagesArray comes from optJSONArray("post_images"), and its length() is read with no null check. A single post without images therefore aborts the whole parse. The fix I'm going with is a guard right after the success check. If the response object is null, it calls iUserPostParser.onParseFailed("Response is null") and returns. That way the caller hears about it through the existing failure path, and a half-filled list never reaches it. For the images, I wrap the loop in a null check so the post keeps an empty postImages list. Dropping the post or failing the whole call would both be worse here. The images are optional content and the rest of the post is still useful.

The same two gaps exist in the sibling parsers for public feeds, bookmarks and similar products (business_images), and the poll parser throws on a missing response object or pollQuestion. They get the same treatment so that all of them behave the same way, and the stale comments about throwing go away. Tests should feed a success envelope with no "response" and check that onParseFailed fires with "Response is null". They should also parse a post with no post_images and check for an empty list, alongside a post whose images parse as before.